On the second step of registration, the nickname the user types is never sent to the server, so the new account has no nickname. When the server replies with an unexpected state, or the request throws, the user gets no message and the screen seems to hang. The nickname should be saved, and every failure should show the user an error.

In RegisterActivity2 the background thread builds the registration JSON from deviceId, phone, code and the MD5 of the password, then posts it to UrlBean.getRegFinish(). The nickname field is left out, although a `nickname` value is probably already read from the form. I add it to the request. After the reply, msg.what is set only for the known branches, including state "1" mapping to 10. Any other state falls through with msg.what left at its default, and the handler probably ignores that. I add an else branch that maps unknown states to 2, the generic failure code. That way the rspMsg fallback text reaches the user.

The catch block only prints the stack trace, so a network or parse error gives no feedback at all. I send a message there with what = 1 and the exception_occur string resource. That string needs to exist in the resources, and the handler's case 1 should display it.

Tests should cover three things. The request carries the nickname. An unknown state shows rspMsg. A thrown exception shows the generic message while the submit button is still re-armed.